The database upgrade steps (adding a column, creating an index, fixing wrong entries) have to run exactly once per installed database and before any screen reads the levels. Today nothing guarantees this, and repeating these steps fails. The upgrade should happen reliably at app start.

Right now MyApplication.onCreate only builds the DatabaseHandler and resets the interstitial counters. The upgrade methods on the handler (alter, createIndex, updateGreske) each fail if run a second time, probably because the column or index already exists or the fix has already been applied. So they need a guard that persists across launches. The application's onCreate runs before any activity, so putting them there makes sure no screen, including one built on the new CoreActivity base, reads levels before the upgrade.

For the guard I'll use a boolean in the default SharedPreferences, "bazaNadogradjena". It's the same store CoreActivity reads as mPref. I set it only after all three calls return. If one of them throws, the flag stays unset, so I still need to check how a half-finished run behaves on the next launch. Clearing app data removes both the database and the flag, which keeps them consistent. A test should confirm the three steps run on first start and are skipped on the next one.